The finance screen's two chart cards no longer match the view references the fragment uses to wire their taps, so the code doesn't line up with its layout. The annual and daily cards should each open their chart dialog again once data has loaded.

Right now the fragment attaches its tap handlers through `binding.cardSecondary` and `binding.cardPrimary`. The second card opens a dialog only when `dailyData` is non-empty. The first card does the same when `annualData` is non-empty. Taps that come before the data arrives do nothing. Those binding fields probably no longer exist, because the generated binding class takes its field names from the layout's view ids, and those ids seem to be the first/second naming. That would also break the build for this file.

I'll rename the references to `cardFirst` and `cardSecond` and leave the layout ids alone. Several other classes are being brought into line with their layouts in the same way, so changing the code is the consistent direction. The thing to check is the mapping: secondary becomes second and stays on daily data, and primary becomes first and stays on annual data. The two must not be swapped. A test should tap each card after data has loaded and confirm the right dialog opens. It should also confirm that taps before loading do nothing.